The translation fetcher no longer fits the runner. The runner now hands blocks a `CombinedSdkInterface`, which is a backend client and translation store in one. The fetcher is still written against the older SDK type, older factories and the old merge helper. The fetchers that consume it also now expect plain `Map<String, String>` results.

`createFetcher` needs to work on `CombinedSdkInterface` and return string maps. It should ask the backend first, keep the answer in the store, and fall back to stored translations when the backend fails. That keeps localization working offline.

Today `createFetcher` extends `TraceableSdk`. On every `fetchConfig` call it builds a pairs source with `SourceMerger.combine`, using query and save handlers from `app.di4`. Inside an `either` block it builds the translations source through `TranslationsFactory` and calls `raiser.sendTo(raiser.start(...), f)`. The runner and `DelegatingBabelConfig` are moving to `CombinedSdkInterface`, which extends `NetworkClient` and `InputType`. `createTranslationsSource` is an extension on `NetworkClient`, and its handler now takes the event as `Any?`. So the receiver, the imports and the calls all have to follow. The pairs handlers move to `app.babel.db`, and I join them with the infix `combine` from `app.fetch.flow`.

I want to state the data policy next to its only caller rather than leave it hidden in a generic `start`. I'll write a private `start` extension on `ConfiguredRaiser` that returns a `MainFirstDataSource` with the main source first and the store second. The predicate is always `true`, which probably means every backend answer is accepted and stored; I should confirm that against `MainFirstDataSource`. I call it through `with(raiser)` so the extension and `sendTo` read naturally.

`sendTo` does not yield a typed map, so I need an unchecked cast to `Map<String, String>`. That matches the narrowed `Map<String, String>` signatures in `Version1Fetcher`, `Version2Fetcher` and `HybridFetcher`. The doc comment still holds: nothing is cached between calls, because the pairs source is rebuilt each time.

Tests should cover four things:
- Backend success returns its map and writes it to the store.
- Backend failure returns the stored translations.
- A raised error comes back as a Left rather than being thrown.
- A V1 or V2 feature reaches the right group query.